In the chat screen, the in-app proactive nudge schedule is built in two places. One is when Oki's reply is committed. The other is when the nudge host asks to reschedule. Each copy stamps the current time and a delay, and the two can drift apart over time. The behaviour should be the same as now: a committed reply starts the wait, but only if proactive messages are allowed, and otherwise the schedule is cleared. Rescheduling should produce the same kind of schedule.

Right now `onOkiReplyCommitted` builds an `AndroidProactiveNudgeSchedule` with the current time and `PROACTIVE_NUDGE_DELAY_MILLIS`. It then uses `takeIf` on `AndroidComplianceSafetyCenter.isAllowProactiveMessages(appContext)`, so the state becomes null when proactive messages are off. Separately, the `onReschedule` lambda passed to `AndroidProactiveNudgeHost` builds the same schedule inline from a given delay. The construction is duplicated, and the `takeIf` form hides the "clear when disallowed" branch.

I'll add one local lambda, `scheduleNudge(delayMillis)`, that sets `nudgeScheduleState` to a fresh schedule stamped with `System.currentTimeMillis()`. It needs to be declared before `onOkiReplyCommitted`, because that lambda calls it. `onReschedule` can take it directly, since the types match as (Long) -> Unit. The commit path becomes an explicit if/else: schedule with the standard delay when allowed, otherwise set the state to null. That matches today's result. `onStop` keeps clearing the state as before. I'm not pulling the compliance check into `scheduleNudge`, because `onReschedule` doesn't check it today, and adding it there would change behaviour beyond a refactor.

The lambda is recreated on each recomposition and isn't remembered. That's fine, because it only closes over the state holder. A test should check three things. First, committing a reply with proactive messages allowed produces a schedule with the standard delay. Second, committing with them disallowed leaves no schedule, and a reschedule request from the host sets the requested delay.